TextStyleFragment's observer setup is hard to read and maintain. Its style and color LiveData fields are typed by an unclear lifecycle class name, subscriptions go through a cryptic single-letter method, and callbacks are wrapped in a generic Observer from an actions package. The fragment should use the standard LiveData type and its observe call, and share the observer wrapper the other screens are moving to, without changing behaviour.

Right now initObservers reads styleChanged and colorChanged from the view model into locals typed as J_2. For each one it builds a BottomPlayAudioFragment callback, indices 0 and 1, bound to this fragment. It then subscribes with e(this, new Observer(6, callback)). What e and J_2 mean is unclear from the name alone. The other screens in this sweep are moving to LiveData, observe, and an ObserverWrapper that takes the same integer selector plus callback. Those are GarsaTecClickListener, StickerFragment, TrimAudioFragment, PreviewFragment and QuaveRioDialogFragment. I'm doing the same here so the whole codebase reads one way.

The fix is narrow. I change the imports to androidx.lifecycle.LiveData and app.audio.select.ObserverWrapper, retype the two locals, and call observe with the fragment as owner. I keep selector 6 and the two callback indices exactly as they are, because the wrapper likely dispatches on that number. Changing it would send updates to the wrong handler. I still need to confirm that ObserverWrapper's case 6 does what Observer's case 6 did. I also need to check whether any other file still imports app.actions.Observer before that class can go. A test should check that when the view model posts to styleChanged and then colorChanged, BottomPlayAudioFragment 0 and then 1 are called, and that nothing is delivered once the fragment's lifecycle is destroyed.